After a user connects Stripe, the event info screen does not remember that the connection succeeded. Saving ticket changes also runs the success handling once per ticket request rather than once when every request is done. Both should record and apply state exactly once.

When the Stripe connection result comes back with a tax value, the presenter stores the tax under "EventInfo_taxKey" in its own bundle and calls checkEventChanges. It records nothing about the connection itself. Later checks probably still treat Stripe as unconnected and may prompt again, so I also put a true "EventInfo_stripeConnectedKey" into the same bundle. That keeps it next to the tax, which getTax already prefers. I still need to confirm that whatever reads this key uses exactly that name.

On save, Single.merge(singles) produces a stream of results, so the subscribe success block runs once for every request. It sets event.isTicketsEvent and stores the event repeatedly, and it would even run before later requests fail. Adding ignoreElements turns this into a completion signal. The block then runs once, only after all requests succeed, and any failure still goes to the error path. An edge case to note: with an empty list of singles, the success block now runs immediately on completion, where before it never ran. A test should check that the success handling happens exactly once for several requests, and not at all when one request fails.